The boolean field in CommandEditor called `ready` actually holds the parsed compare-values flag, but its name says nothing about that. Readers of the parser and the command-building code misread its purpose. The field should be named for what it means, with no change in behaviour.

Today CommandEditor keeps a boolean `ready`. The reset sets it to true, and FlagListener.accept fills it from the parsed value. Its comment calls it only "the parsed boolean flag". When the read-input-registers command is built, a fresh values array sized by count is made whenever values is null, an exception is recorded, or the flag is false. So the flag decides whether already-parsed values are kept for comparison. The name `ready` suggests some readiness state and hides that meaning. I rename the field to `compareValues` instead of adding a comment to the old name, because the name travels to every use site.

This is a pure rename. The default stays true and the condition keeps the same shape. I also change the listener's assignment and update its comment to match. Other files may still reference `ready`, and the compiler will flag any of them. A test should pin down three cases: when the flag is true and values parsed cleanly, those values are kept; when the flag is false, a fresh array of `count` elements replaces them; and after a reset, the flag is true again.